The network availability check does not work on the older Android versions the library still supports, probably because it relies on connectivity APIs those versions lack. Callers need a dependable true/false for "is there a connected network" on every supported device, not a failure on older ones.

Right now `netWorkIsAble` gets `manager.activeNetwork`, asks `getNetworkCapabilities` for it, and returns whether `NET_CAPABILITY_INTERNET` is present. `activeNetwork` only exists from API 23, so on older devices the call probably fails outright instead of returning a value. I could branch on `Build.VERSION.SDK_INT` and keep the capabilities route on newer releases, but then the same function means "has an internet-capable network" on some devices and "is connected" on others. I prefer one uniform meaning across versions: `activeNetworkInfo?.isConnected == true`, with a `@Suppress("DEPRECATION")` because that API is deprecated, and the doc comment changed to match. The `NetworkCapabilities` import then goes unused and can be dropped.

As edge cases, a missing active network still yields false through the null-safe call. The semantics become slightly looser, since a network can count as connected without internet capability. Callers elsewhere still need a look to confirm they can accept that. A test should pin down false with no active network, false when the network info reports not connected, true when it reports connected, and that the check runs without error on the oldest supported API level.